In the association-class handling of SourceModelHandler, the two class identifiers read from the association's roles are named `classQUID1` and `classQUID2`. The names hide which end each one comes from. They should say plainly that one is the client end and the other the supplier end, so readers don't misread the field creation.

Right now the handler pulls `clientRole` and `supplierRole` from `props`. It reads the "noe" reference off each into `classQUID1` and `classQUID2`, then calls `createAssEndField(ascId, classifier, ...)` once per id. The numbered names drop the client/supplier distinction that the role variables just made. So anyone checking the order of the two `createAssEndField` calls has to trace back to see which id is which. "QUID" is also an unclear abbreviation. I'll rename them `clientClassId` and `supplierClassId` to match the role they come from.

This is only a rename of two local variables inside the anonymous handler. The lookups, the arguments and the call order stay exactly as they are, so behaviour doesn't change. Nothing outside this block refers to these locals, so nothing else needs editing. No new test is needed. Existing tests that build association-class fields should still pass without changes.